The product detail screen and several other detail screens wrap nearly every findViewById lookup in an explicit cast to the view type, such as TextView, RelativeLayout, LinearLayout or InbuiltListView. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisy to read and review. I want the redundant casts gone across these screens, with no change in which views are bound or how the screens behave. That way the warning list shows only what matters again.

Right now ProductDetailFragment binds its views in several places: the global layout listener that shrinks mTopImgHeight, the main view setup, the header setup that binds mHeader and mHeaderMightLike, initTopImgsViewflow, and the lightning-sale dialog that binds mCountDownTimmer. Each of these does a findViewById and then casts the result to the field's or local's declared type. A few lookups, such as mSkuPopShadowView and mShipOneDay, already go into a plain View with no cast, and the click-listener lookups like action_bar_cart and collect_layout use the result directly.

The casts exist because findViewById used to return View. It is probably now declared generically, with a type parameter bounded by View, on View, Activity and Dialog in the SDK level this project compiles against. The compiler infers the type from the assignment target, so every explicit cast is redundant, and the tooling reports each one. Nothing is broken at runtime. The cost is noise: dozens of warnings in one file, and the same pattern in the sibling screens ProductDetailABSlideFragment, ReviewDetailWithWaterFallFragment and PostDetailActivity, which I'm cleaning up in the same pass.

The fix is simply to drop the cast wherever the lookup result is assigned to a typed field or local. I'm not introducing view binding or a helper wrapper. Those would touch layouts and field declarations, which is far more than removing warnings needs. I'll leave the declared field types as they are, because they carry the real type information. Casts that aren't on findViewById stay too. One example is the getChildAt(0) cast to LinearLayout in the slide fragment, since getChildAt is not generic.

Type safety is unchanged. The old cast was never checked at compile time against the layout, and with inference the compiler still emits a checked cast at the assignment. A view id that points at the wrong widget type still fails with a ClassCastException in the same place. Null results behave the same as before. The risky spots are calls where the result feeds an overloaded method or a chained call with no assignment target. There, inference might pick View or become ambiguous. In this file every cast I'm removing sits on a plain assignment, so that case doesn't come up. It's still worth a compile of each touched file to confirm.

The comments in these methods stay accurate as they are. One notes that the footer and description heights are subtracted from mTopImgHeight only once because the listener removes itself. Another notes that mAddCart stays disabled until initSkuViewData runs. Neither depends on the casts. The other screens need the same mechanical edit. I should grep the rest of the project for the remaining cast-on-findViewById pattern, so I don't leave a half-cleaned codebase.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear from the lint or IDE report. Behaviour should be identical. A quick manual or instrumentation pass over the product detail screen should confirm that everything still appears and works as before: the image pager, price and EDM price views, countdown, reviews, Q&A, add-to-cart, and the lightning-sale dialog. A test that inflates the fragment and asserts that key views are non-null and of the expected type would pin down that no binding changed.